The goods-detail time-sale view still relies on the old core router to open its link and on the old property-style statistics callback for its jump event. Callers elsewhere are moving to the shared base utility for URL navigation and to the jump-params dot callback. This view should follow the same path, so that clicking the time-sale banner still logs the jump and opens the link.

Today, `onClick` in `GoodsDetailTimeSaleViewNew` passes an anonymous `PropertyDotCallback` to `BaseDotBuilder.jumpDot`. That callback overrides `fillAttributes` to put `nextUrl` and `nextId`, both set to `mGoUrl`, and it also reads `mGoodsDetail`. The method then calls `ActionDispatcher.startActivityByUrl(getContext(), mGoUrl)`. Sibling views such as the combo views, the banner and the search widget are switching to `DotParamsCallback`, where jump events fill `fillJumpParams`, and the search widget is switching to `ActivityUtils.startActivityByUrl`. If this view keeps the old types, it stays tied to the router and callback being phased out. Its overridden method name also probably stops lining up with what `jumpDot` calls once the callback changes, which could make the jump event drop its parameters without any error.

I am keeping the change minimal. I swap the two imports, rename the override to `fillJumpParams` (keeping it `final`), and point navigation at `ActivityUtils` with the same context and URL. The map keys and values stay exactly as they are, and so do the existing assumptions: `mGoodsDetail` is non-null because `setData` runs first, and the listener exists only when the link is non-empty. Any other uses of `ActionDispatcher` or `PropertyDotCallback` in the project still need a look. A test should check two things on click: the jump dot carries `nextUrl` and `nextId` equal to `mGoUrl`, and navigation is requested for that same URL.